The course list screens no longer fit the shared fragment base class and the utility APIs they call. They override lifecycle and result hooks under names the base class no longer uses, and they call preference, popup and Realm helpers through unclear names such as getString2, getBoolean2, a, b and c. That leaves the screens out of step with the rest of the app and hard to read. The custom course screen should plug into the standard fragment lifecycle and call its helpers by their clear names, with the same paging, deletion and local-saving behaviour as today.

Today CustomCourseFragment overrides initHeader to put the "帮助" button in the header, and it leaves loadFirstPage empty. It handles network replies in handleResult: action 600 is the course list, where page 0 replaces the list and builds a new adapter while later pages are appended, and 610 is a delete. It names itself through getTagName. Every request reads the user guid with PreferenceUtil.getString2. The one-time empty-list hint checks a saved flag with getBoolean2. Popups take their callbacks through setButtonListener, failed image loads close the spinner with dismissProgress, and Realm writes go through realm.a, realm.b and cardEntities.c(). I can't tell from those short names what any of them does.

The base class now works as a template. Its onCreateView builds the title bar, adds createView(), and then calls initData, loadData and bindListeners in that order. Replies are posted to the main thread and passed to onDataLoaded only while isAdded() is true, and it exposes showLoading/hideLoading and an abstract getFragmentName. So this fragment has to override those names. Otherwise the header setup and reply handling are never called, and getFragmentName leaves the class abstract. I'll keep the help button in initData and leave loadData empty as it is now, because the list is fetched from onResume and onHiddenChanged and an extra fetch at view creation would only duplicate the request. The base onDataLoaded is empty, so keeping the super call costs nothing. The comment in onHiddenChanged also needs to refer to onDataLoaded rather than handleResult.

For the helpers I'll use the descriptive names: PreferenceUtil.getString and getBoolean, AlertPopup.setListener, and realm.copyToRealm, realm.copyToRealmOrUpdate and deleteAllFromRealm. These match the branches they already sit in. The insert goes in the "course == null" / "cardInDb == null" branch with a fresh create time, the upsert goes in the other branch, and the bulk delete runs inside the executeTransaction. I could add thin wrappers that keep the old names, but the other course fragment and the welcome activity are moving to the same names, so wrappers would just keep two vocabularies around. The failed-image callbacks switch from dismissProgress to hideLoading. That calls through to BaseAc.hideLoading, so the activity side has to really dismiss the loading view. WelComeAc currently does its layout setup inside an override named hideLoading, and that code moves to initLayout so a fragment closing a spinner doesn't rerun the welcome layout.

On edge cases, paging depends only on pageIndex. onResume, onHiddenChanged and pull-down reset it to 0, while the post-delete reload sends the current pageIndex without resetting it. Pull-up pre-increments it, so the first pull-up asks for index 1. None of that changes. Because of the isAdded() guard in the base class, a reply that arrives after the fragment has detached is now dropped rather than touching getActivity(). The delete popup still sends "删除课程" with the id and guid under 610.

Other files need updating as well. AllCourseFragment gets the same renames, along with its showProgress/dismissProgress pair around the card download loop. Any other BaseFragment subclass or PreferenceUtil caller still on the old names probably needs a look before this builds.

A test should check that a 600 reply at page 0 replaces the list and a later page appends to it, that the guid sent comes from the stored GUID preference, and that saving a course or card inserts when it is missing and updates when it exists. It should also check that deleting a course removes its cards from Realm, that the help button appears once the view is created, and that a reply arriving after detach does nothing.